The fields in SdkConfig have names that do not match what they hold. The login token sits in accountName, the account in accountPwd, and the uid in sessionKey. The float-ball switch is called isLoggedIn, even though it only hides the ball and has nothing to do with login state. Anyone reading the handler or the tests gets misled. The fields need names that say what they actually contain.

In the handler, the login success path stores the uid in SdkConfig.sessionKey, and a comment explains that the uid "doubles as the session key". clearSession blanks accountName, accountPwd and sessionKey. ensureFloatBall and showFloatBall both return early when SdkConfig.isLoggedIn is true. That reads as "logged-in players see no ball". The comments on SdkConfig itself say the real meaning: that flag means "don't show the float ball", accountName is the token and accountPwd is the account. The code works, but it reads wrong. Some of the comments in the handler exist only to make up for the bad names.

I'm renaming the fields to match their comments rather than adding more explanatory comments. That means token, account, uid and floatBallDisabled, with deviceId, the service fields and userNames alongside them. Once the names are right, the compensating comments can shrink or go. Behaviour must not change. clearSession still resets to empty strings, not null, and the ball stays suppressed exactly when the flag is true. Because these are public statics, every reader has to be updated, including the test base reset and the assertions in the init, account and switch-account tests. Other SDK code that touches these fields probably needs the same pass. The existing tests should pin down that switchAccount leaves token and account empty, and that init sets floatBallDisabled.